The helpers in TextAndConfigUtils build surface configurations through single-letter calls: SurfaceConfig.a(...) to make a config and SurfaceCombination.a(...) to append one to a combination. These are unreadable and hard to maintain. The SurfaceConfig and SurfaceCombination API now uses descriptive names, so these helpers should use the new names too. Behavior must stay identical, including the order in which configs are added.

Today addConfigAndCollect and addTwoConfigs build a config with SurfaceConfig.a(type, size) and append it with SurfaceCombination.a(config). In addConfigAndCollect the new config goes into currentCombination, while nextComb, not currentCombination, is what gets pushed into saver. That asymmetry looks odd, but the inline comment marks it as intended, so I keep it as is. addTwoConfigs appends type1/configSize1 first and then type2/mSize. The problem is only the names. SurfaceConfig and SurfaceCombination are moving to create and addSurfaceConfig, so these call sites have to follow, or they will probably stop compiling once the old members are gone.

This is a pure rename. I keep the parameter names, the order in which configs are added, and the return paths. I could add aliases on the classes so the old and new names both work, but that would leave the unreadable names in place, so I update the callers. Other places that call the single-letter methods probably need the same update and are worth a search. A test should build combinations through both helpers and check the stored config order and which combination ends up in saver.